The page-handling code in this JSP servlet is hard to read because several local variables have misleading or meaningless names. A flag called `perm` is true when the user lacks the view privilege, so every check reads backwards. `srvcPerm` does the same for service-only pages. Other locals have names that say nothing about their purpose, such as `cons`, `h` and `austinTimer5430`. I want these names to say what the values mean, so the access check and the surrounding code can be reviewed without mistakes. Behaviour must not change.

Right now the access logic starts by setting `perm` to true when the requested page is neither `PAGE_OBJ_NO_PRIVILEGE` nor `PAGE_OBJ_SIGN_OUT`. In that case it asks the security context whether the user has the `__view` action for the page, then sets `perm = ! hasPriv`. A short list of pages, including the workflow step page and sign-out, then forces it back to false. `srvcPerm` is true when the page is service-only and the context is not Austin. If either flag is true and the page id does not start with "HELP_", the context is marked invalid. So both flags mean "denied", and the word "perm" suggests the opposite. Anyone reading `if ((perm || srvcPerm))` would think a permitted user gets invalidated. That misreading could easily lead someone to "fix" the condition and break access control.

I am renaming them to `noPerm` and `noSrvcPerm`. One subtlety is that before the privilege lookup, the initial value really means "this page is subject to the check" rather than "denied". After the `if` block, though, it always means denied: it is overwritten with `! hasPriv` when true and stays false otherwise. Since only the later uses matter for the decision, `noPerm` is the right name. I considered inverting the logic so the flag means "allowed". That would mean touching the conditions, the exception list and the final test, and any slip would silently change who can see what. A pure rename keeps every comparison and assignment exactly as it is.

The other renames follow the same idea. `austinTimer5430` becomes `timer`, because the numeric suffix carries no meaning and the timer only measures server time for the performance line and `AustinPerformance.update`. `cons`, the `BackLink` built from the request, becomes `backLink`. It feeds both the first button in the `ButtonList` and the hidden form fields via `getIntoForm()`. `h`, the map from `getJSPForwardParams()`, becomes `forwardParams`. Each of these has several uses, and the timer's are spread far apart in the file, so I have to catch every occurrence. A missed one is at least a compile error rather than a silent bug.

The real risk is a name collision. Much of this generated page body probably sits in one large service method. A `timer`, `backLink` or `forwardParams` already declared in an enclosing or overlapping scope would either fail to compile or shadow something. I need to search the file for those identifiers before settling on them. The same goes for `noPerm` and `noSrvcPerm`, although those are unlikely to exist already.

This is part of a broader cleanup of the sibling pages. In the header page, `request2` becomes `fuzaoRequest` and the `tmpSb` buffers get descriptive names. In the other pages, the tag-handler stacks become `tagStack` and an unused local flag goes away. Those pages stand on their own, and nothing in this file depends on their locals, so the edits only need to be consistent in style.

Since no behaviour should change, a test should pin down the access decision. A user without the view action on a normal page must get `setValid(false)`. The same page with a "HELP_" id must stay valid. Sign-out and the other excepted pages must stay valid regardless of privilege. A service-only page viewed outside Austin must be invalidated. The test should also confirm that the "[Server (ms): ...]" performance line is still emitted and that the forwarded JSP parameters are still assembled into the query string.